Request comparison code reads and writes capsule fields by bare numeric position. Examples are 0 and 17 on the user data capsule, and 0, 6 and 7 on table entry capsules. Nothing in the code says what these numbers mean, so only the comments hint at them. That makes the difference logic hard to review, and it is easy to break if a capsule's field layout is ever reordered. Every field access here should say by name which field it means: the parameter set, its context, the table entry ID, the sequence and the field set. Behaviour must stay exactly the same.

Today the request difference builder addresses capsule fields by raw index. For the global user data lookup, it sets position 0 of a UserDataCapsule to 208 and position 17 to DBConstants.REQUEST_GLOBAL_USER_DATA_CONTEXT_ID. The comment only says that both select the global user data for requests and are needed for loadUserData to return the fields. When matching table rows, it compares position 0 of the current and intended TableEntryCapsule. It passes position 7 as an Integer into each RequestFieldDifference. When filtering by field set it compares position 6, and a comment says "field 6 holds the field set ID". A reader has to trust those comments, and nothing ties the numbers to the capsule definitions.

The capsule classes are the natural owners of these meanings, so I reference named static indices on them instead of adding local constants in this builder. For UserDataCapsule those are PARAMETER_SET_ID and PARAMETER_SET_CONTEXT_ID. For TableEntryCapsule they are TABLE_ENTRY_ID, SEQ and PARAMETER_SET_FIELD_ID. Other callers, such as the table entry helper, the create-confirm controller and the request wrapper for reference capsules, are moving to the same named constants. Sharing them keeps all of these places consistent. Before relying on each constant, I still need to confirm that it exists on its capsule and that its value equals the number it replaces: 0 and 17 for user data, and 0, 7 and 6 for table entries. Any mismatch would silently change which field is read.

This is purely a readability change, so behaviour must not move. The literal 208 stays as it is. The Integer cast on the sequence stays, and the equals comparisons keep the same receiver, so a null field still throws exactly where it did before. The "field 6" comment becomes redundant and could be dropped or reworded. A test should build table entries with known IDs, sequences and field set IDs and assert that filtering and difference output are unchanged. A simple assertion that each constant equals its former literal would also catch a wrong mapping.